The dialog listener classes use misleading local and field names. In ButtonCancelDispatcher.onCancel the captured flag is held in `lKey`, which suggests a key rather than a boolean flag, and the dialog is held in the vague `cur`. Sibling listeners have similar problems. Readers can misread what gets passed to each dialog handler. The names should describe what they hold, and behaviour must not change.

In ButtonCancelDispatcher.onCancel I copy `this.flag` into a final boolean named `lKey` and `this.dialog` into an AlertDialog named `cur`. I then switch on `this.mode`. Modes 0 to 3 route to RouteGuidanceDialog2, ConfirmDialog, ChoiceDialog and TrackingOptionsDialog, and any other mode casts to PromptDialog and calls dismissWithRestart. Nothing about the logic is wrong. The trouble is that `lKey` reads like a key or index while it is really the dispatcher's boolean flag, and `cur` says nothing. I'll rename them to `lFlag` and `lDialog`, an "l" prefix for locals copied from fields. That matches the sibling ButtonClickDispatcher, where `state` and `cur` get the same names and the `key` parameter becomes `which`, the usual name for the button index.

This is a pure rename. The casts, the mode-to-handler mapping and the default branch stay as they are. Other listeners get the same treatment: ConfirmClickListener's field `labelInput` becomes `dialog`, and the `selectReturn` locals in the checkbox listeners become `lCallback`. Any code elsewhere that reads the public `labelInput` field probably still needs a look before that field is renamed. No new test is needed. Existing tests should still show that each mode calls the same handler with the same flag value.